The source has accumulated redundant noise: fully qualified class names where the simple name already works, needless casts on view lookups, and one-use temporaries. In the app-usage screen, the phone-state permission check and the request that follows it spell the same permission differently. This should be tidied so the code reads consistently, with no change in behaviour.

In AppUseActivity's setup, the code checks READ_PHONE_STATE through the fully qualified android.Manifest.permission. The requestPermissions call right after it, with request code 100, already uses the short Manifest.permission form. So Manifest is imported in this file, probably as android.Manifest. I still need to confirm that import and make sure no app-level Manifest class shadows it. Once that's confirmed, I'll use the short name in the check as well. Both spots then name the same permission string, so the permission prompt still appears under the same condition.

This is one part of a wider cleanup. Elsewhere I'm dropping the casts on findViewById, since the generic return type makes them redundant. I'm also shortening android.net.NetworkInfo.State to NetworkInfo.State, inlining the single-use AdSize and Drawable temporaries, and removing the Drawable import that becomes unused. None of this should change runtime behaviour. The check is that the project still compiles, and that the app-usage screen still asks for phone-state access when it isn't granted and skips the request when it is.